The order confirmation screen for flash-sale ("kill") orders casts the first product picture to ProductPicModel even though the list is probably already typed. The cast and its import add noise and lint warnings. The code should read cleanly and behave the same.

In ConfirmKillOrderActivity, when the product exists and its getProductPicList() is non-null and non-empty, the code takes the first entry, casts it to ProductPicModel, and passes getProductPic() to ImageLoader with R.drawable.pic_shangpin as the placeholder. That cast only makes sense if the list were raw. I need to confirm that ProductModel.getProductPicList() is declared with ProductPicModel as its element type. If it is, the cast is redundant. After dropping it, nothing else in this file needs the ProductPicModel import, so that goes too. The same kind of redundant-cast tidy-up is happening in other activities alongside this one.

Nothing at runtime changes. The null and size guards stay as they are, so an empty or missing picture list still skips the image load. I keep this a pure cleanup and avoid pulling in other refactors. The check is that the project compiles with no new unchecked warnings. On an order with pictures, the first picture should still appear in productImg, falling back to the placeholder while it loads.